The encrypt and decrypt helpers in EEFrameworkUtil rely on the JDK-internal sun.misc Base64 classes, which newer Java releases no longer provide. The code has to build and run on current JDKs while still reading text produced by servers on the old code.

Today the encrypt path runs the cipher output through sun.misc.BASE64Encoder and returns the text as UTF-8 bytes. The decrypt path turns the incoming bytes into a String and feeds it to BASE64Decoder.decodeBuffer before the AES/CBC step. Those classes are internal and go away on newer runtimes, so I am moving both sides to java.util.Base64 and dropping the sun.misc imports.

The old encoder breaks long output into lines. The plain Base64 decoder rejects line separators, and peers that have not been upgraded will keep sending wrapped text, so I am using getMimeDecoder, which skips line breaks. On the encode side I am using getMimeEncoder so the output stays line-wrapped like before. It probably uses a different line terminator than the old encoder, so I still need to check that older peers decode it without trouble. Tests should cover a round trip of encrypt then decrypt, a payload long enough to span several lines, and decoding a wrapped string in the old format.